HomeFragment, like many other screens and models in the app, still compiles against the old SmartRefreshLayout package layout and the old com.tortera.Utils.LogUtil helper. Both are being retired across the project, so the fragment has to build against the current refresh library packages and the shared logging/toast utility. The home screen's pull-to-refresh and its countdown-height debug logging should keep working as they do today.

Right now HomeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefresh artifact, which puts the same classes under com.scwang.smart.refresh.layout. The fragment also logs the measured height of mHomeTimeRl through LogUtil.makeLog after it scales the background bitmap. That height also feeds bgHeight. LogUtil is being replaced everywhere by app.util2.ToastUtil, whose logMessage takes the same tag and message pair. So this is an import swap plus one call-site rename. I'm not restructuring the refresh handling or the bitmap crop code, because the class names and listener signatures stay the same and only the package changes.

The other changed files follow the same pattern: makeLog becomes logMessage, makeToast becomes showToast, and the request body type becomes JsonRequestBody. I still need to grep for any leftover com.tortera.Utils.LogUtil or smartrefresh imports, and check that layout XML referencing the old SmartRefreshLayout package is updated too. Otherwise inflation probably fails at runtime even though the code compiles. To verify, I'll build the project, open the home screen, pull to refresh, and check that the countdown height still shows up in the log.